The home sub-page view model exposes its LiveData through duplicate accessors. Some have a "2" suffix and some use getter-style functions such as getNearAllBeanLiveModel2(). The nearby screen and the other home pages should observe the plain-named LiveData properties so that one consistent set of names is used everywhere.

NearbyFragment observes three view-model streams: getNearAllBeanLiveModel2(), getEntenModelLiveData2() and getBlackDialogLiveData(). The shared base pages and MkfRoomFragment observe anchorLiveData2, entenModelLiveData2 and similar. Having two names for each stream invites drift. Since those "2" names are going away in the view model, every caller has to move to the plain properties: nearAllBeanLiveModel, entenModelLiveData and blackDialogLiveData. The observer bodies stay the same. The nearby list still goes through smartRefreshHelper with the offline list, and the online list goes to headAdapter.

The renamed properties probably have nullable element types, as the ad page hints by widening its Observer types. In this file the enter-room observer already guards with it?.run. The near-all observer, however, still uses it!!, so a null emission would throw, and the existing comment says so. I keep that behaviour. MkfRoomFragment also switches to getter calls for the scroll-top flag and the refresh listener. A test should check that a nearby emission fills both the list and the header, and that the black dialog still shows.